The callback meant to suppress the text-selection copy/paste menu declares its four ActionMode.Callback methods as native, so they only work if matching native implementations exist and are registered. The callback should work on its own in Java: no menu is offered and nothing breaks.

EmptyMenuActionCallback implements ActionMode.Callback, but onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode are all declared native. When the framework starts an action mode, it calls into native code. If no native implementation is registered, it fails with an UnsatisfiedLinkError. The behaviour we want is trivial: refuse to create the menu. Nothing here needs native code. Keeping the native declarations and writing the JNI side would add a dependency for no gain.

The fix is to give each method a plain Java body. onCreateActionMode returns false, which cancels the action mode, so no copy/paste menu appears. onPrepareActionMode and onActionItemClicked return false. onDestroyActionMode does nothing, because nothing was created. Any native registration or stub functions for these methods probably need removing elsewhere, and that still needs checking. A test should start an action mode using this callback, confirm that no menu is shown, and confirm that it does not crash.